The news list adapters, banner pagers and the topics screen load thumbnails through an image-loader type with unclear names (`d_2`, `c_2`, and a method called `a`). No one can tell what these calls do or look them up. The code should use the image library's own readable classes and methods, with image loading behaving exactly as it does now.

In PushNewsAdapter, the constructor gets a singleton loader with `d_2.a()` and stores display options from `PushConfig.defaultDisplayOptions()` in a field typed `c_2`. `getView` then calls `imageLoader.a(url, holder.newsImage, displayOptions)` with the thumbnail URL resolved against the fixed CMS base. These match Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(String, ImageView, DisplayImageOptions)`. So I'll switch the imports and field types to those classes and rename the two calls. The URL resolution, the row binding and the title text stay as they are. I'm only renaming, not moving to a different loader or wrapper, because every call site already follows this exact singleton-plus-options pattern.

The same substitution has to happen in KuaiboNewsAdapter, NewsWarningAdapter, both banner pager adapters and TotalTopicsActivity. Otherwise the old imports will remain. `PushConfig.defaultDisplayOptions()` and `homeDisplayOptions()` have to return `DisplayImageOptions` for the new field types to compile, so PushConfig still needs a look. The loader configuration, probably in the application class, also needs checking: `displayImage()` only works after the loader has been initialized. The project should build with no references to `com.b.a.b` left. A quick check should confirm that list rows and banners still show images from the same resolved URLs.